The connection pool's count of pooled connections drifts upward over time. Stale sockets thrown away while taking a connection, and sockets closed when the pool is cleared, are never taken off the count. The counter should match the sockets actually held, so that any decisions based on it stay correct.

Right now, when a connection is taken, the loop skips entries whose socket is closed or not connected and closes them. Only the socket that is finally handed out goes through `currentPooledConnCount.decrementAndGet()`. The existing comment even says the discarded ones are not subtracted. The close-all path moves every list into `closeList` and closes them, but it never touches the counter either. Each stale socket and each bulk close therefore leaves a permanent surplus in the count.

The fix is to decrement once for each socket that leaves the pool. In the stale-entry branch I decrement before closing. In the bulk path I subtract `closeList.size()` in a single step after collecting the lists and before the close loop. That way a failed `close()` cannot skip the adjustment. I also reword the comment on the hand-out decrement. A test should put stale sockets in the pool, take a connection, clear the pool, and check that the counter ends back at zero.